Bullets currently deal the damage stored under "BulletDamage" in their persistent data when they hit an entity. The hit should instead deal no damage. It should still count as a thrown hit from the bullet and its owner, and still apply knockback.

Right now `onHitEntity` calls `super`, then hurts the target with a `THROWN` damage source whose direct entity is the bullet and whose cause is `getOwner()`. The amount is `getPersistentData().getDouble("BulletDamage")` cast to float. If the target is a `LivingEntity`, it also applies knockback from the "Knockback" value, directed along the bullet's horizontal motion. The goal is for the bullet's own damage amount to stop mattering here. Damage is probably handled, or meant to be handled, somewhere else.

I'd rather keep the `hurt` call with an amount of 0f than delete it. That way the hit still goes through a damage source tied to the bullet and its owner, which other hit handling probably relies on. I need to check whether anything else still writes or reads "BulletDamage" and tidy that up. A test should fire a bullet into a living entity and assert three things: its health is unchanged, the knockback is still applied, and the owner is still credited on the damage source.